The flow mapper that feeds the Play tab's saved games and the statistics screen works with types whose names say nothing: games, statistics rows, summaries and the saved-games state all go by short, unclear names. Anyone reading or changing the mapping has to chase each class to learn what it holds. The types should carry descriptive names while the mapped output stays exactly the same.

Today `FlowMapper` switches on `variant`. Case 0 passes non-null values on and drops nulls. Case 1 maps a list of `rr0` game rows through `jk1.e`. Case 2 turns `ot0` statistics rows into `nt0` per-difficulty values. Case 3 turns `id2` games into `md2` summaries and wraps them in `j32(124, …)`. From the fields the classes hold, I am giving them descriptive names: `GameEntity`, `GameStatisticsEntity`, `DifficultyStatistics`, `SudokuGame`, `SavedGameSummary` and `SavedGamesState`. The casts, argument order and the constant 124 stay as they are. Per the state class, 124 is only a mask of defaulted arguments and its constructor keeps just the list. I am leaving `jk1`, `zj1` and `fs2` alone for now so the change stays a pure rename.

Every user of the old names has to follow: `InitBlock`'s loaded-game branch, `SavedGames` (including `qt1`, which becomes `MappedFlow`), and `SudokuStatsRepository`'s bind, lookup and insert methods. There are probably others worth a search. A test should pin down that behavior is unchanged. Nulls in case 0 must never reach the delegate. In case 3, the fourth summary argument counts entries whose `b()` is false, so 5 entries with 2 marked gives 3.